In the weight migration code, the 1-based day number used to pick the target row in pesos2 sits in a variable named daysBetween. That name shadows the daysBetween(...) helper and wrongly suggests a raw day difference when the value is actually that difference plus one. Give it a name that says it is the day, so the off-by-one intent is obvious to the next reader.

Right now the loop parses each measurement date and computes daysBetween(diaInicioDate, diaDate) + 1. The result goes into a local named daysBetween, the same name as the helper it was just computed from. It is then passed to updateTablePesos2, whose parameter is also daysBetween and ends up as the _id in the WHERE clause. The comment above the call already says the id is a 1-based day number: the start day maps to _id 1, and two days later maps to _id 3. The name says the opposite. Anyone reading the update method alone would think _id is matched against a zero-based gap.

I'll rename both the local and the parameter to dia, which fits the Portuguese naming used elsewhere here (diaDate, diaInicioDate). The behaviour stays exactly the same. The arithmetic, the args array order and the SQL text are untouched, so no edge cases move. I'll still search for other uses of the old parameter name in case something else refers to it. A test, if one is added, should check that a measure dated on the start day updates _id 1 and one two days later updates _id 3.